The product list screen's code is hard to read because of misleading names. The setup routine is called as though it sets up "steps", not the view. In the per-room price loop, each product entry is named "room" even though it is an item inside a room. That clashes with the room totals being computed beside it. The group header item stores its room label in a field called "where". I want these names to say what they hold, with no change in behaviour, so later edits to the pricing logic are less error-prone.

Today onCreate calls stepView, which finds the toolbar, sets up back navigation and builds the LinearLayoutManager, so it is really view setup. I'll rename it setupView; it's private, so only the call in onCreate moves with it. The pricing loop is the worse case. Over each room group, the inner forEach carries an unused label forEach2@ and names each element room. Meanwhile roomNumber and roomPrice track the room's totals. Reading room.quantity beside roomPrice makes it look like a room has a quantity. I'll call the element entry, since it is one product line with its optional variant, and drop the unused label. No return@forEach2 seems to use it, so removing it should be harmless. A leftover reference would surface at compile time, but I'll still search for it.

The logic must stay the same. The variant's sale_price wins when a variant exists, otherwise the product's. The price is multiplied by quantity.toInt() and summed in cents per room, with roomPrice reset to zero for each room. The run block over entry.product is kept, so entries without a product are still skipped. Separately, the header item's field where becomes room, and it still sets the group title text unchanged. Other callers of TitleItem that use a named argument would need updating, so that still needs a look. A test should pin the per-room totals: variant price over product price, cents arithmetic, and reset between rooms.